A store picked for delivery or curbside only sends part of the address to the cart. When a new cart is created, no address is sent at all. Curbside saves send no location. The chosen delivery address, with street, zip code and where known city and coordinates, should reach the cart so the store selection matches where the customer is.

Right now `MerchantSelectionViewModel.select` takes a `MerchantFilterAddress`, which only holds a street line and a zip code. Delivery builds that filter from the street string in `flow.deliveryAddress` plus a post code it remembers from the search event. Curbside passes null. `MerchantRepository.save` sends that filter only when it PATCHes an existing cart. When it POSTs a new cart, the address slot is hard-coded to null. So city and coordinates never reach the cart, and a first selection loses the address entirely.

I'll switch `select` and `save` to take the richer `AddressDto` everywhere. `MerchantFlow.deliveryAddress` becomes an `AddressDto`. `ChangeServiceState` holds the cart's own address DTO directly. Curbside sends the pick's coordinates and the `MerchantType.CURBSIDE.text` service type. The repository still narrows the DTO to a street and zip code for the PATCH body, and passes the full DTO to the new-cart request. This way only one address type moves through the UI, not two.

Whoever sets `deliveryAddress` on the address screen probably needs updating too; I'll still check that. A test should check that a new cart's POST carries the address, that a PATCH carries just the street and zip, and that null addresses still work.